The water detail screen's fragment fails to build against the current chart view. It configures the recommended-frequency chart by assigning its bitmap, y-axis unit label and data values as properties, and the chart view no longer accepts that form. The fragment needs to compile again and show exactly what it shows today: the chart icon, the "recommend frequency (day)" unit label, and either the plant's computed watering data or the sample data when that data is missing or empty.

In two places the fragment sets up `binding.chartView` by assigning `bitmap`, `yUnit` and `value`. One is the observer path that maps the door data through `vm.mapChartViewData` and falls back to `WaterFrequencyItemView.getSampleChartData()` when the list is empty. The other is `showSampleData()`. The chart view now offers `setBitmap`, `setYUnit` and `setValue` as methods, but Kotlin's property syntax no longer resolves. The likely cause is that these are setter-only members with no matching getters, so Kotlin cannot treat them as synthetic properties. I still need to confirm that in the chart view class.

I could add getters or Kotlin properties to the chart view so the assignment syntax works again. But the view's API is probably meant to stay write-only, and only this file touches it here, so I'll call the setters directly. It's the smallest change and keeps the view as it is. The `ifEmpty` fallback moves inside the `setValue` argument unchanged, so an empty `lineChartData` still shows sample data. A null result from `WaterFormulaUtil.getDoorData` still goes to `showSampleData()`. The order stays bitmap, then unit, then values. That may matter if the view redraws when values are set, so I'll keep it.

A test should check that both paths give the chart the icon bitmap, the combined unit string, and the right data. It should cover real data, an empty list, and a null door-data result. Above all, the module has to compile.